When a user who has just joined a group, or who has never opened that group's detail page, types "@" in the group chat, the member picker comes up empty or lists only themselves. The local store holds the group's other members only after something has saved them there, so the picker has nobody to offer. Loading a group's members should return the full list even when the store does not yet have it. The picker should then show those members, so the user can mention someone right away without first visiting the group details.

Today `loadGroupMembers` in `FriendManager` only runs `queryMembers("group_id = ?", ...)` and passes the result to the callback. For a freshly joined group the MEMBER table probably holds the current user at most, because the group detail page is the place that stores the server's member list. `CnAtActivity` leaves out the user's own id, so it ends up with no rows. The store is simply never filled on this path.

I'll keep the store as the source of truth and fill it on demand. First I check whether any member rows exist for the group other than the user, using `group_id = ? AND user_id != ?` with the uid from `ComponentRegistry.getUserProfile()`. If there are none, I post to `ServerUrls.groupSelectBasicInfoUrl` with `group_id` and `extra` = "2". These are the same request and reply shape (`GroupResp` and its member list of `FriendRequestListResp`) that the detail page already uses. Then I save each member through `saveGroupMember`. I build each `GroupMember` the way the detail page does, with the nickname as display name and a `PinyinHelper` spelling, plus group pic, remarks, source and role. After saving, I answer with a fresh store query. Rebuilding the list straight from the reply would skip the store, and the picker and later loads would drift apart. When a non-self member already exists, I keep the old behaviour and answer at once. On failure I pass `data.msg` to `callback.onError`. I need to check that `data` can't be null in `onFailed`.

The callback now arrives asynchronously on the fetch path, after `CnAtActivity` has probably already set up its list. So the picker has to push late rows into an existing adapter. If `lv_at_members` already has an adapter, I call `setData(rows)` on it. Otherwise the current setup path stands. A group where the user really is the only member will fetch every time, which is acceptable.

The test should set up a group created by another user with the user and a third member, where nothing has opened the detail page. It then opens the chat, types "@", and waits until the picker lists the other two members by display name. Finally it picks one and checks that the edit text reads "@Cy hi". That pins both the fetch-and-store and the late adapter update.